The keyboard view's setScale decides which key to resize by comparing the stored key position against a bare number, 46, meant to mean the space key's slot in the key list. Nobody can tell what it means, and it can drift from other code that relies on the same position. Give that value a name in the project's shared constants.

Right now setScale stores the scale in mScale, then checks whether getmStt() is anything other than 46. If it is, it sets that key's width and height to 52 times the scale. So 46 is the index of the space key in the keyboard's key array, and that key is left alone here. The literal hides this. If the layout changes, every copy of 46 elsewhere in the project would have to be found by hand.

I'll use STT_KEYCODE_SPACE_IN_ARRAY in com.syvitro.keyboard.constanst.Constanst and import that class. I'll keep the odd package spelling as it is. The value stays 46, so behaviour doesn't change. Other places that compare against the space index probably ought to use the same constant, and that still needs a look. A test should check that setScale resizes a non-space key to 52 times the scale and leaves the space slot unchanged.